On the dashboard, the "explore tips" button does nothing visible. It only logs that tips are unimplemented. The backend already serves a list of tip videos, so users should be able to open a list of them in place of the dashboard. Tapping a tip should play it in the same video viewer the intro video uses, and back should return to the dashboard. Like the intro video, the list needs loading and no-internet states. A test should cover the full path from the dashboard button to the viewer.

Right now `DashboardActivity.navigateToTipsFragment` only calls `markUnimplementedInLog`. The activity already has `showInPlaceOfDashboard`, which replaces `dashboard_container` and adds the change to the back stack, and the intro video and health screens use it. So the tips screen should be one more fragment hosted the same way, not a separate activity. It fetches `/videos/tips` from the backend address on a background thread and parses the JSON into `YoutubeVideo` objects with Gson. It shows loading while the fetch runs, no-internet when the network is unavailable or the result is null, and a try-again button that fetches again. A tapped row has to open `YoutubeViewerFragment` through the activity. For that I'm relaxing `showInPlaceOfDashboard` from private to package-private so the fragment can reuse the same transaction and back stack behaviour.

The fetch result comes back through a post on the root view. The adapter is therefore set asynchronously, and the test can't assume the list is ready right after the click.

In `YoutubeViewerFragmentTest` I'll add a case that starts the local `BackendServer` and PUTs two tips, "Read faults" and "Clear faults". It then builds `DashboardActivity`, clicks `exploreCarlyTips`, and polls with short sleeps and idles until `tips_recycler_view` has an adapter. It asserts the adapter has two items. Robolectric doesn't lay out the RecyclerView by itself, so the test measures and lays it out explicitly. Without that there are no child views to click. Clicking the second child must leave a `YoutubeViewerFragment` in `dashboard_container`, with "Clear faults" as its title. Checking the second tip rather than the first pins down that the clicked position, not always item zero, is what gets passed to the viewer. The test stops the backend in a finally block, like the existing test.